The streaming callback adapter no longer fits the callback types it forwards partial text to. It still wraps each call in a handler for the checked RemoteException, but the callbacks are probably no longer remote-style interfaces that declare it. The handler is then either wrong or does not compile, and real failures would escape unlogged. Whichever callback type is wrapped, a failure while delivering a chunk of text should still be logged as "Failed to call streaming callback" and surface as an InferenceException with code 6. The download-progress and feature-service callers should get the same treatment.

StreamingCallbackAdapter branches on the kind of callback it holds. The branches are ChatConstants, ImageDescriptionStreamingCallback, IInfoExtractionStreamingCallback, ChatSession, QuestionToAnswerStreamingCallback and StreamingState. Each one casts, hands the text to the matching method (onPartial, onChunk, onText or onPartialText) and returns. Every branch catches RemoteException, logs "Failed to call streaming callback" with its own logger and marker character, and rethrows as InferenceException(6, re). The sibling code in FeatureFetcher, DownloadCallbackNotifier, DownloadProgressListener, ServiceStepFunction and the two streaming session classes follows the same catch pattern. I read this as the callback and service methods no longer declaring the checked exception. Failures from them can now only be unchecked, so the catch has to be on RuntimeException.

I keep the try/catch and change only the caught type. Removing the handler would lose both the log line and the mapping to InferenceException code 6, which callers probably rely on. Catching Exception would be broader than the bodies can throw. The log messages, marker characters and the code 6 stay exactly as they are, so the visible behaviour on failure does not move.

One edge matters. The cast and the field access sit inside the try. With RuntimeException caught, a ClassCastException from the cast, or a NullPointerException from a null streamingCallback or callback field, is now also logged and wrapped as code 6 instead of propagating raw. That seems acceptable, but I should say so rather than hide it. I also need to check that nothing else in the file or its callers still expects RemoteException from these paths.

A test should check that each callback kind receives the text unchanged on the normal path. When a callback throws a RuntimeException, the adapter should throw InferenceException with code 6 and the original exception kept as the cause.